The pay record list screen crashes when a successful server response comes back with no data. This happens with both the charge records list and the water record items. An empty server payload should show an empty list instead of bringing down the activity.

Today, when the charge request succeeds, `data.data` is cast straight to `ArrayList<ChargeModel.DataBean>` and assigned to `chargeRecords`. The cast is non-null, so a null `data.data` on a response that still reports `isSuccess` throws a cast exception. The water record path has the same problem: `data.data?.items` can be null because of the safe call, or because `items` itself is absent. That value is then cast to a non-null `ArrayList` before going into `adapter.setRecords`, so a missing payload crashes there too.

I want to cast to the nullable type and fall back to a fresh empty `ArrayList` with an elvis. That keeps `chargeRecords` non-null for `setNewData`, and the adapter gets a list in both places. I could skip updating the adapter when the data is null instead. But clearing to empty seems more correct, because a successful empty response should replace stale rows. Tests should feed a successful response with null data and with null items, and check that each list renders empty without throwing.